The handler's extension and settings methods have vague names such as getExtensions and getSetting, which do not say what they return. The handler interface is being renamed to extension-specific names. Authentication responses must keep working and still take their header extensions from the registered handler.

In both builder methods here, the response header copies serverData and upv from the request. It then sets oHdr.exts from HandlerRegistry.getHandler().getExtensions(). The comment states that header extensions come from the registered handler and that the request's own extensions are not echoed back. The handler's interface is probably SettingsStore, and it is being renamed throughout. In it, getExtensions becomes getAllExtensions, so these two call sites must follow or they will not compile. I could keep a deprecated getExtensions alias that delegates to the new name. I'd rather not, because nearly every method in the interface is renamed, and leaving one old name behind would keep the ambiguity the rename is meant to remove.

Behaviour stays the same. Only the method name changes, and the request's extensions are still ignored. Other callers need the same update. These include RegistrationResponseBuilder's two header assignments, RegistrationDataProcessor's getSetting call, which becomes getExtensionValue, and AssertionVerifier's applyExtensions, which becomes setClientExtensions. A test should check, for both builder paths, that the response header's exts equal what the handler returns and not the request header's exts.